The test helper that waits for a consent dialog after building the ads manager uses its own bounded poll loop. If the dialog never appears, the loop just ends and the test goes on with a null, stale or hidden dialog. It then fails with a confusing error or clicks the wrong dialog. The wait should use the project's shared condition-waiting helper so these tests fail clearly.

Right now the method runs up to 1000 iterations. Each one idles the main looper through shadowOf, sleeps 10 ms and reads ShadowDialog.getLatestDialog(). It stops once the latest dialog is non-null, differs from `previous` and is showing. When that never happens, nothing reports it. `dialog` can still be null, which gives an NPE at getClass(). Or it can be the previous dialog, or one that isn't showing, and then findViewById or findButton and performClick act on the wrong window. The real cause of a timeout gets lost.

I'll pass the same condition to StandInRule.waitUntil as a lambda that checks the latest dialog: non-null, not `previous`, showing. After the wait I read the latest dialog again. That is the one the predicate just accepted, since nothing else runs in between. Two things still need a look. I assume waitUntil fails loudly on timeout, and I need to confirm it advances the main looper as the old loop did. If it doesn't, the dialog may never get posted. A test should check that a missing dialog makes the wait fail instead of causing a later NPE, and that a new showing dialog is still found and its button clicked.